The generated Dagger component for Roswell calls its runtime helpers through single-letter methods: DoubleCheck.a, MembersInjectors.a and Preconditions.a. Nobody reading the component can tell from these names whether a provider is scoped, whether an injection does anything, or whether a builder argument is null-checked. Please have the component call these helpers by names that say what they do: scoping a provider, a no-op member injector, and a not-null check. The wiring, the order of initialization and the behavior should not change. Only the helper names should, so the code can be read and maintained.

Today `initialize` wraps several factories in `DoubleCheck.a(...)`: the application context, the server state and connector storages, the network engine, the card view bridge, the action information provider and, later, the VarAuth storage. The two `inject` overloads for `HeroCardFrameworkStub` and `HCSConnectorStorage` call `MembersInjectors.a().injectMembers(instance)`. The builder's `setMainModule` and `setStorageModule` pass their argument through `Preconditions.a` before storing it. The calls work, but their names are unclear. A reader has to open each helper to learn that the first caches a provider's value, the second returns an injector that does nothing, and the third rejects null.

The fix is to call each helper by a descriptive name: `DoubleCheck.provider`, `MembersInjectors.noOp` and `Preconditions.checkNotNull`. These match the names the Dagger runtime uses for the same roles, so anyone who knows Dagger reads them at once. I could instead add comments beside each `a` call, and the file already does this in places. That leaves the names as opaque as before and leans on comments that can drift. I could also give these classes small local wrapper methods with good names. That adds an indirection and keeps two names for one operation. Renaming the helpers and their call sites is the smallest honest change.

Order matters here, and the comments stress it. The application context has to come before the storages and the network engine, and `varAuthStorageProvider` has to come before the four injectors that read it. I keep every assignment where it is and swap only the method name, so the dependency order stays exactly as it is. The arguments to each factory's `create` stay the same as well: `builder.mainModule`, `builder.storageModule` and `applicationContextProvider`.

Other files have to change with this one. The `DoubleCheck`, `MembersInjectors` and `Preconditions` classes probably need their methods renamed or given the new names, and any other generated component or injector that calls the old single-letter names needs a look so nothing is left calling a method that no longer exists. I'm updating the `inject` comment that names `MembersInjectors.a()` so it matches the new call. A few comments still name `DoubleCheck.a` (the note about the two plain factories) and `Preconditions.a` (the `setMainModule` doc). I should check those and decide whether to bring them in line, since they would then name methods the code no longer calls.

On edge cases, `setStorageModule` is optional and `build()` creates a default storage module when it is never called. The not-null check only applies when the setter is called, so that path is unchanged. The two `inject` overloads have no injector field built in `initialize`, and they keep using a shared no-op injector. If the helpers keep their existing semantics under the new names, passing null to a setter still throws, and each scoped provider still hands back one cached instance.

A test should build the component with a main module and without an explicit storage module, and confirm this succeeds. It should check that two `get()` calls on a scoped provider, such as the application context or network engine, return the same instance. It should check that calling `setMainModule(null)` or `setStorageModule(null)` throws a `NullPointerException`. Finally, `inject` on a `HeroCardFrameworkStub` and an `HCSConnectorStorage` should complete without touching the instances. That pins the behavior regardless of what the helpers are called.